When a rider taps a station's primary button to start a trip and the server refuses it (for instance because the station's vehicles were taken in the meantime), the station details screen shows nothing. The rider is left without feedback. The server's message should appear on the station screen, and no trip should start.

Today the station details fragment wires its primary button to onPrimaryAction, which goes through tripViewModel. When the start is refused, TripViewModel.showError probably emits an OpenFullScreenErrorEvent on actionEvents. Nothing on this screen observes that stream, so the refusal goes unseen. I'll observe tripViewModel.actionEvents with viewLifecycleOwner. When the event is an OpenFullScreenErrorEvent and tripRepository.currentTrip is null, I'll show an AlertDialog with event.info resolved against the context and an OK button. I'm choosing a plain dialog over opening a full-screen error because the rider should stay on the station sheet.

The stream is shared with the trip's own screens. Any other event, and any error that arrives while a trip is under way, must not be consumed here. I'll set actionEvents.pending back to true so the trip screens still receive it. I should check that pending really re-delivers to the next observer. The test should make the station's vehicles in_use, tap the station's button, and assert that the server's message is shown and no trip exists.